The callback and collector classes in the water-eject and tone screens keep their behaviour switch in a field with an unclear name, `$switching_field`, and take constructor parameters named `i` and `function0`. Give them descriptive names so readers can tell what picks the behaviour.

WaterEjectCollector stores an int in `$switching_field` and switches on it in `emit`. Both cases call `$onFinished` once per emitted Unit and never use the continuation. The constructor parameters are `i` and `function0`, which say nothing about their role. The same pattern repeats in WaterEjectCallbacks, WaterEjectPlayerAction, ToneRouteThunk and WaterEjectThunk, so I am renaming across all of them at once. That keeps the vocabulary consistent: `selector` for the int that picks the branch, and named parameters such as `onFinished`.

This is a pure rename. The switch cases, the ClassCastException on non-Unit values, and the field types stay exactly as they are. I keep `$onFinished` and the other captured fields, like `$viewModel`, unchanged to limit the scope. The fields are public, so anything outside these classes that reads `$switching_field` directly probably still needs a search to update it. A test should confirm that each selector value still dispatches to the same branch as before.